The two lookups for cached store product data, one for one-time in-app products and one for subscriptions, each carry their own identical block that parses the cached JSON response into the in-memory map. Any fix to that parsing has to be made twice and the copies can drift apart. I want a single shared piece of logic behind both lookups, with behaviour unchanged, so the file is easier to maintain and the two paths stay consistent.

Both getInAppproductResp and getInAppSubscriptionproductResp check whether their static map (hmapInAppProductJson or hmapInAppSubProductJson) is null or empty. If so, they fetch a cached response string, from getCachedProdResp or getCachedSubscriptionProdResp, both called with an empty second argument. A non-empty string is parsed as a JSONObject, every key is iterated, and optString of each key is put into the map. A JSONException is printed and swallowed. The only differences between the two blocks are the source string and the target map.

I'll pull this into one private static method that takes the target HashMap and the response string. Each caller keeps its own null-or-empty guard and just passes its map and its cached string. Passing the string in, rather than the Context plus a flag for which cache to read, keeps the helper free of any knowledge about where the data comes from. It also means the two getters can keep their own cache accessors. A short doc comment should say that the input is a JSON object keyed by product id.

Behaviour must stay identical. An empty string skips parsing. Malformed JSON leaves the map as it was and prints the stack trace. A partial parse cannot happen, because the JSONObject is built before any put. The guard still lets a null map reach put, exactly as now; whether those maps can ever be null still needs a look, but that is outside this refactor. A test should check three things for both getters: a cached response with several keys fills the matching map, an empty cache leaves it empty, and invalid JSON does not throw.